LanguageSelector exposes its current selection under names that don't match one another: countryCode, countryName, languageCode, currencySymbol, getLanguageCurs, and a separate defaultCountryCode/defaultCountryName pair. Callers can't tell which value is the live selection. I want one clear, consistent naming for the selected language and country state, so every caller reads the same values.

In ScoreStatic, initCountryInfo writes the detected country into LanguageSelector.countryCode and countryName. It does so only when the ISO code appears in the asset file and its dial code is in the language's resource array. Otherwise both fields keep their previous values. The log line already calls these selectedCountryCode and selectedCountryName, but the fields are named differently. Register's fallback reads defaultCountryCode and defaultCountryName, which are probably a different pair, so a detected country may never reach registration. I'll rename the selection state consistently, to selectedCountryCode, selectedCountryName, selectedScript, selectedCurrencySymbol and getSelectedLanguage. Register will then fall back to the same fields that initCountryInfo writes. Renaming is better than keeping aliases, because two names for one value are what caused the confusion.

Every caller has to move with the rename: Register, Login, the settings and language dialogs, analytics, the match webview URLs, the privacy page, the recharge price, the personal-data country field, the league model and the captcha dialog. I also need to check that the selected country fields start at the language default. Without that, a failed detection would leave Register with nothing. The keep-previous behaviour on a miss stays as it is. A test should cover both paths: a matching ISO and dial code sets both selected fields, and a mismatch leaves them unchanged. It should also check that Register's fallback shows the same country.